The application object exposes the shared time-slot controller through a public field named `helper`. That name says nothing about what the field holds, so code reading `App.getInstance().helper.checkAndNotify()` is hard to follow. The field should have a name that says it is the time-slot controller, and every caller should use that name. Behaviour must not change.

`App` holds one `TimeSlotController` in a public field called `helper`. Several places reach it through `App.getInstance().helper`. `WidgetUpdateService`, `GuessDialog`, `OptionCheckedListener` and `LevelUpDialog` call `checkAndNotify`. `MainActivity` sets and clears the listener, and a widget service test installs its own listener. Inside `TimeSlotController` itself, the festival branch and the status-2 branch call `dispatchHour` on the singleton through the same field, and the `onHide` path reads `controller.listener`. The class javadoc also names the field. The generic name hides what the object is. I am renaming it to `timeSlotController` to match its type.

This is a plain rename, so every reference has to move with it. That means the javadoc and the three uses inside the controller, plus each external caller. A missed one would fail to compile. I keep the field public and keep routing through `App.getInstance()` instead of adding an accessor or using `this`. Changing how callers reach the instance is a different change from fixing the name. The existing test that sets a listener should keep passing unchanged apart from the new field name. That confirms hide still reaches the registered listener.